The alert message dialog no longer builds. It reaches its views through field names (tvLeft, tvRight, tvMessage, tvTitle) that the binding type it now gets does not expose, because that binding's shared base class names its views by slot. The dialog should keep working as before: same buttons, title, message, centring, colour and click handling. Callers also need a simple way to open a titled alert with an OK button and, when asked, a second decline button. Right now every such caller has to spell out the full factory arguments.

DialogAlertMessage is a BaseDialogFragment over ResendLabelsBaseBinding. onArguments fills the views from the bundle. The message view is shown only when the message is non-empty, and it is never hidden. The left and right buttons are shown or hidden depending on whether their text is empty, and both get roboto_bold. The title works the same way. titleCenter and messageCenter set Gravity.CENTER. rightTextColor arrives as a string and goes through toInt() before being set as the right button's text colour. initViews connects the left and right buttons to onLeftClick and onRightClick. It also connects the divider to dismiss, but only while isOutsideClickable is true at the moment of the tap.

The breakage comes from the binding. dialog_message binds as DialogConfirmBinding, and its shared base class names the views by role slot, not by layout id. The mapping is: titleText is tv_left, subtitleText is tv_message, messageText is tv_right, hintText is tv_title, footerText is tv_title_normal, and divider is view_background. The code still uses tvLeft, tvRight, tvMessage and tvTitle, and those names do not resolve. divider already matches, so that listener stays as it is.

I will rename each access to its slot name. I won't change the layout ids or introduce a separate binding type, because the other screens that share that base class depend on the slot names. The slot names read badly here: the left button becomes "titleText", the right button "messageText", and the actual title "hintText". So I will put the mapping in a comment at the top of the class. Without it, the next person will assume titleText is the title and break things. The titleNormal block should go through footerText. It needs a look to confirm it already does.

The second need is a short factory. ImageUtils is gaining showAlertMessageWithCallback, which calls createFull with message, textLeft and focusLeft = true. Other callers want the same thing with a title and an optional decline button. I will add a newInstance in the companion with these parameters: title, message, okButtonText, showBoth and declineButtonText. Every parameter defaults to empty or false. It passes okButtonText as textLeft, sets focusLeft to true, and passes declineButtonText as textRight only when showBoth is true; otherwise it passes "". Emptying textRight hides the right button through the same path onArguments already takes, so there is no new visibility logic. I'm keeping the logic in DialogAlertMessageFactory.createFull so that argument packing lives in one place.

Several edge cases need care. With showBoth true and an empty declineButtonText, the right button still stays hidden. That is consistent with the rest, but it can surprise a caller. With an empty okButtonText, the left button is hidden, which leaves a dialog with no buttons. Only a cancelable setup or the divider can close that dialog, and the divider works only when isOutsideClickable is set. An empty message leaves the message view as the layout defines it, not hidden. The rightTextColor parse still throws NumberFormatException on a non-numeric string. That is already documented, and I'm not changing it here.

Tests should check the following. With showBoth false and a non-empty declineButtonText, the right button (messageText) is hidden. With showBoth true, it shows the decline text. The title text lands in hintText and the OK text in titleText. A tap on titleText calls onLeftClick and a tap on messageText calls onRightClick. When rightTextColor comes from an Int such as opaque black, -16777216, it shows up as messageText's text colour.